The upload service builds its request URL through a base-URL helper that the shared extensions package no longer provides under that name. Uploads should keep resolving against the same default server address, so the service compiles and sends its requests to the right endpoint.

Right now UploadService prefixes `requestUrl` with whatever `getBaseUrl()` from `com.brilario.common.extension` returns, then passes the result to `createRequestBuilder` and attaches the user-id, app header and auth token headers. The common extensions now expose that base address through `getDefaultString()`, so this call site and its import need to move to the new name. Nothing else in the request chain changes: the method/URL logging, the headers and the surrounding try block stay as they are.

I am only swapping the function and keeping the plain string concatenation. I am not adding local URL handling, because every caller should keep sharing one source for the base address. The main edge case is the join itself. If `getDefaultString()` returns a value with a different trailing slash than the old helper, paths could end up doubled or missing a separator. I still need to check its implementation. Other callers of `getBaseUrl` probably need the same change. A test should pin down that the built request URL equals the default string followed by `requestUrl`.